On the Mine tab, several entries still open the old screens. Login, the order list, the game page and profile editing all go to screens that are being replaced. The user-center data is also read into a type the app is moving away from. As a result, tapping these entries can land users on outdated or unmaintained pages, separate from the newer log-in, orders, game and profile screens. The Mine tab should open the current screens for each of these actions and read the user's profile through the current profile type, with no visible change otherwise.

Right now MineViewModel wires its commands straight to activity classes. loginClick starts LoginActivity, orderListClick starts OrderListActivity, and gameClick starts GameWebActivity. gameClick only does this when AppConfig.getMyGameUrl() is neither empty nor "none". EditMineClick starts EditMineActivity. Further down, the user-center request subscribes a SingleObserver typed on BaseResponse<UserCenterEntity>. Its onSuccess returns early when isOk() is false and otherwise looks at getResult(). The rest of the Mine tab is outside this task: downloads, settings, history, collection, feedback, share and the plain web page.

The need is that the screens these four commands point at are being superseded. The log-in screen now lives under qr.login as ToyContextCommentController. It is backed by ToyBeginSize, a LoginViewModel subclass, and its binding exposes the account and password fields, the eye icon and the submit button. So it is a real replacement, not a stub. LoginViewModel itself is also being pointed at the new register screen, TOUpstreamContext, so the login flow moves as a whole. Orders go to qr.mine.TOColorController and the game page to qr.web.TOActionBox. Profile editing goes to EditProfileActivity, which stays under ui.mine. The class names in the qr packages are unclear to read, but they are the screens the rest of the app is converging on. Pointing the Mine tab elsewhere would leave it the odd one out.

I'm changing the class references in place rather than adding an indirection such as a route table. Every command changed here already calls startActivity with a class literal. Keeping that shape keeps the view model consistent with its neighbours and keeps the change easy to review. The import block follows suit: the four old screens leave, and the new ones arrive. The other ui.mine and ui.web imports stay because their commands are unchanged.

The profile data switches from UserCenterEntity to bean.UserProfile in both the observer's generic type and the onSuccess parameter. I need to make sure the request feeding this observer actually yields BaseResponse<UserProfile>. Otherwise the subscribe call won't compile. The API service is gaining a getInitInfo that returns InitEntity for the init call, which is a separate path. I still need to look at which service method this chain uses and whether UserProfile exposes the getters the onSuccess body reads from getResult(). Any other remaining users of UserCenterEntity probably need the same treatment.

The guards stay as they are. gameClick is still a no-op for an empty URL or "none", and a failed response is still ignored via the isOk() check. The null check on getResult() remains too, so an empty payload doesn't crash the tab. The disposable is still registered in onSubscribe, so leaving the tab still cancels the request. The new screens need to be declared in the manifest. Their view models, such as ToyBeginSize for login, must be resolvable by the factory the base screen uses, or the taps will crash at launch.

A test should pin down each command's target. Firing loginClick should request ToyContextCommentController, orderListClick should request TOColorController, and EditMineClick should request EditProfileActivity. gameClick should request TOActionBox only when the configured game URL is non-empty and not "none". On the data side, a non-ok response should leave the observed fields untouched. An ok response carrying a UserProfile should populate them the same way the old entity did.